The sound code keeps the audio level in fields on `GameMIDlet` named `coins` and `livesLeft`. Neither name has anything to do with coins or lives. `coins` is the live playback volume, and 0 means sound is off. `livesLeft` is the level the user picks on the options screen. Anyone reading `GameScreen`'s sound methods, `World.stopMusic`, or the options canvas is misled into thinking game currency gates audio. I want these fields renamed across the project so the sound logic reads honestly. Behaviour, defaults and the stored record must stay exactly the same.

In `GameScreen`, `loadSound`, `releaseSound`, `playSound` and `stopSound` each return early when `GameMIDlet.coins == 0`. `loadSound` also passes `coins` to `VolumeControl.setLevel` for the dead-player sound and for the background sound. `World.stopMusic` and its music start-up code use the same field, and its comments name `coins`. `OptionsCanvas` shows "Off" when `coins` is 0 and moves `livesLeft` up and down in steps of 10, within 0 to 100. It copies `livesLeft` into `coins` when sound is turned on and saves `livesLeft` to the "cute_bird" record store. So `coins` is really the current volume and `livesLeft` is the chosen setting. The names are just wrong, and that is the whole problem.

I'll rename `coins` to `volume` and `livesLeft` to `volumeSetting`. I considered keeping the old fields and adding accessors, but that leaves two names for one thing. A plain rename of the static fields is smaller and clearer. Every reader has to move together or the build breaks. That means the `GameScreen` sound methods, `World`, `OptionsCanvas`, `GameMIDlet`'s constructor, `startApp` record loading and defaults, and `Go`. The comments in `World` and `GameState` that mention `GameMIDlet.coins` need updating too, so they don't point at a name that no longer exists.

Nothing about behaviour should change. The defaults stay 50 and 50, `level` is still 4, `Go(false)` still zeroes the volume, and the record format is untouched. Values players have already saved therefore still load. In `MenuTest`, one test changes the setting through the options screen. It checks that the saved record and the volume that `startApp` reloads both equal the old setting minus 10. That test must use the new names and keep passing unchanged otherwise, which pins down the round trip through the record store.